Several chat and map activities hide their title bar by passing the bare number 1 to requestWindowFeature. Only the Chinese comment says what that means. The call should name the no-title window feature directly, so readers and lint tools can see the intent without looking up the value.

In ShowVideoActivity.onCreate, the code calls requestWindowFeature(1) before setContentView. A trailing comment, 不显示标题栏, says this hides the title bar. The value 1 is what Window.FEATURE_NO_TITLE stands for. The literal works, but it hides what it means and it trips magic-number and constant-value lint checks. I am replacing it with the framework constant and importing android.view.Window. The constant has the same value, so behaviour does not change. The call still comes before setContentView, which requestWindowFeature requires. I am keeping the comment.

The same literal appears in BaiduMapActivity, ShowBigImage and ChatActivity, each with the same comment. I am fixing all four the same way so none is left behind. It is probably worth searching the project for other requestWindowFeature calls that pass raw numbers. No new test is needed beyond checking that each screen still opens without a title bar.